TransactionDetailsView uses raw and unclear types. getContentState returns an opaque n0_2, and showItems and showDetails take untyped Lists. Implementers and callers cannot tell what the content state holds or what the lists contain. The interface should state these types so the compiler checks them.

Right now TransactionDetailsView exposes getContentState as an n0_2, a type whose meaning is unclear. showItems and showDetails accept a raw List. Every implementer has to guess at the element type and cast, and nothing catches a mismatch at compile time. The content state is really a stream of tag bottom-sheet events. So I type it as StateFlow<TagBottomSheetEvent>, the standard coroutine type, instead of keeping the opaque wrapper. The items passed to showItems and to showDetails are tag DTOs, so both become List<TransactionTagDto>. This matches how TagRepository now returns Resource<List<TransactionTagDto>>.

Other methods such as showTitle, showAmount and showDate and the TransactionStatus parameter stay as they are. Every implementation of this interface needs its overrides updated to the new signatures. Any caller of getContentState that relied on n0_2 must also be adjusted. That still needs a look across the project. Compiling the implementations is the main check. A test should confirm that a view receives typed tag lists and can collect the content state.